The call-scope-added callback class is very hard to read and maintain. Null checks, logging, coroutine launches and stream calls all go through helpers with short, unclear names. Collections and `Optional` come from a desugared `j$` package instead of `java.util`. Nobody can tell from the code what a log level is, which start mode a coroutine uses, or what a null check throws. I want the class to call the standard Kotlin runtime, coroutines, Flogger and `java.util` APIs directly, the same way its sibling callback classes do. Every branch must behave exactly as it does today.

Each branch of the switch handles one owner type when a call scope is added. Today the branches call things like `aord.c(details)` and `aord.f(details, "details")` for null checks. They log through an `aipg`/`aipq` logger using `b()`, `.l(...)` for the injected log site, `.j(...)` for metadata, and `v`/`w`/`y` to emit. They start coroutines with `aord.D(scope, null, 0, block, 3)` or `aord.B(scope, context, 1, block)`. They turn a deferred into a future with `aovs.I`, and stream the call registry through `Collection$_EL.stream`. The logic is simple: skip non-incoming calls (direction not 0), track jobs, register trackers. The unclear call sites hide it.

I'll map each helper to the API it stands for, reading the arguments rather than guessing.

The two null checks differ. `aord.c` takes only the value, so it becomes `Intrinsics.checkNotNull`. `aord.f` takes a name, so it becomes `Intrinsics.checkNotNullParameter` with the same name string, including the empty string in case 13 and "unused" in case 15.

For the launches, `aord.D(scope, null, 0, block, 3)` looks like the default-arguments bridge of `launch`. The mask 3 probably means both the context and start parameters are defaulted. I therefore write `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. `aord.B(scope, context, 1, block)` keeps its explicit trace context and takes the default start. In case 4 the scope is cast to `aovp`, which becomes a `CoroutineScope` cast. The null continuation arguments in the Beesly block become `(Continuation) null`. `aovs.I` becomes `ListenableFutureKt.asListenableFuture`.

For the logger:
- `b()` becomes `atInfo()`.
- `.l` becomes `withInjectedLogSite`.
- `.j` becomes `with`, keeping `LogMetadataKeys.forceLog` in the Dobby branch.
- All emit variants become `log`.

The log-site class paths, method names, line numbers, file names and message texts stay exactly as they are, so log output and dedup keys do not move.

I'm choosing direct library calls over keeping thin local wrappers. The sibling callback classes are getting the same treatment; one of them already calls `Futures.addCallback` in place of a wrapper. Consistency across those classes matters more than keeping indirection.

The `j$` imports go away in favour of `java.util.Objects` and `java.util.Optional`. The conference-call check calls `getCalls().stream()` directly. That assumes the platform level supports those APIs natively; the build's minimum SDK still needs a look.

Several names stay for now because I can't map them confidently:
- `aoom` for the traced context
- `aowy` for returned jobs
- `ahyg.u` and `ahyg.p`
- `agvd.i`
- `ajfj` and `ajff.a_2`
- `jobs.i`

In one sibling class the launch result is typed `Job` and tracked with `track`, so `aowy` is probably `Job`. I'll leave these types alone until the declarations are checked; otherwise I'd introduce a type mismatch. The `CallScopeTracing.logger` local in cases 3 and 4 is typed as `aipq` but never used. It stays, only retyped.

Edge cases are mostly about not changing semantics:
- Case 2 assigns the direction inside the `if` condition, and that must stay.
- Case 1 assigns the direction before the check.
- The Dobby branch logs the CEVT event before the direction check, so outgoing calls still record it.
- The null-check message strings matter because `checkNotNullParameter` puts the name into the exception text.

A test should pin down the following:
- An incoming call in cases 1, 13, 14 and 15 launches exactly one job and hands it to the controller's job tracker.
- A non-incoming call in cases 1 and 2 logs the skip message with the direction and launches nothing.
- Case 2 attaches a callback to the future it gets from `runAsync`.
- The conference-call path disconnects when any existing call matches the predicate.
- A null `details` in case 2 throws with the parameter name "details".